Toast and alert calls across the scenes pass the message severity as a bare number: 3 for errors, 1 for success, 0 for neutral. Readers have to guess what these numbers mean, and a wrong digit quietly shows the wrong message style. The severity at each call site should be named, so intent is clear and mistakes are easy to spot, with no change in what users see.

In the vehicle-creation scene, showToast receives 3 in two places: the validation failure with errorMsg and the create-error callback with errorMessage. A null errorMessage still shows no toast. The success path after creating the vehicle passes 1. Other scenes use the same numbers, 0 among them, and showAlert and showToastFromExternalThread do too. The numbers are magic values that TakseeUIController interprets. The fix is to use named severity constants on that controller: MSGTYPE_ERROR, MSGTYPE_INFO_OK and MSGTYPE_INFO_NEUTRAL. I'm not adding an enum, because the methods already take an int and the many callers would all need new signatures.

The constants must keep the same integer values, 3, 1 and 0, or the displayed style changes. I'll check the controller to confirm each name maps to the number it replaces. Every showToast, showToastFromExternalThread and showAlert caller needs the same treatment. I'll grep for remaining numeric third arguments. A test could confirm that each constant equals its old value.